On the notifications screen, tapping a notification shows its detail sheet, and that sheet has a link button. The button looks the link up and shows a progress indicator while it waits. If the user leaves the screen before the lookup answers, the app crashes when it tries to hide that progress. The lookup finishing after the screen is gone should simply let the progress go. The link should still open. For a link that resolves to no deep link, that means the link itself. Users who back out quickly should never see a crash.

When the lookup answers, the fragment calls dismissFragmentProgress. That helper gets the host with requireActivity() and only then checks isFinishing, isDestroyed and isAdded before dismissing the dialog. The trouble is the order. If the sheet has already been detached because the activity was destroyed, requireActivity() throws IllegalStateException before any of those guards run. So the checks meant to cover a closed screen are never reached in exactly the case they exist for.

My fix is to read the nullable activity property instead and add a null check ahead of the existing conditions. That way a detached fragment just skips the dismiss, and the guard order stays as it is. I could wrap the whole call in try/catch, but the function already catches exceptions from dlg.dismiss() only. Widening that catch would hide real errors, while a null check says exactly what is expected. Whatever the caller does after dismissing, such as starting the target, probably needs a look too, so it doesn't rely on the fragment still being attached. The test should prove the link still opens.

For the test, I set a notification's link to a dynamic link that carries an empty link parameter, so it resolves to no deep link. I build NotificationActivity with an ActivityController and wait until the list holds six rows. Then I lay out the RecyclerView, tap the row at position 4 and wait for the "Welcome_show_notification_detail" fragment. I click btn_link_action and straight away pause, stop and destroy the controller. The assertion is that the next started intent carries the original link as its data string. That pins down both that nothing crashes and that the fallback still opens the link.